The task-continuation state machine no longer compiles. Several of its branches build lambda group classes and call helpers that the project does not contain, pass the wrong number of arguments to the background EPG job, and call members on the flow, context and continuation types that do not exist under those names. I want the file to build again against the current project. Branches that can work should keep working. A branch whose lambda body is absent should fail with a clear error naming what is absent when it runs, not break the whole build. That keeps the rest of the app usable.

Right now the class refers to constructors such as va.b_2, ja.b_2, ga.t0_2, m7.a0_2, bd.j_2, c4.g_2, jd.h_2, o.d0_2, a0.f0_2, da.r_2 and ha.k_2. It also calls r7.j_2.l and reads observer.i. These are lambda groups and helpers whose bodies are not in the project, so each of these sites is a compile error. Because of them, none of the other cases in the dispatcher can be built or run either.

I won't try to write those bodies here. Their behaviour can't be worked out from this file, and guessing would quietly give wrong results. Instead I'll add one private helper, missing(what), that returns Nothing and throws IllegalStateException with the text "$what is not in the tree". Each unresolved construction becomes a call to it, with the original expression written in the string, so a crash report says exactly which piece is absent. Because the helper returns Nothing, I need to give explicit types at sites whose later code uses the value: the step function, the tick function, the forwarder, the source flow, the foreground task and the classifier loader. With those types the code after each site still type-checks as before.

Some sites are plain signature mismatches rather than absent bodies, and I'll fix those properly. BackgroundJob now takes a fourth argument, so the EPG path passes null before the 15; I should check that null is the right default for that parameter. The database-context case casts its block to Function2, since that is what xc.x_2.H accepts. It also wraps the stored continuation through ac.c_2.of; I still need to confirm that this wrapping keeps the intended resume target. The ticking loop reads the element from the continuation's own context property instead of calling f(), which does not resolve. The flow collection calls source.b rather than source.a; that needs a check against ad.i_2 to make sure b is its collect entry point.

There are a few edge cases in how the throw interacts with the state machine. Except at the series-content site and the observer's database-open site, where stateLabel is set first, each missing call runs before stateLabel is advanced, so an exception leaves the label at its earlier value and propagates out of the invoke. In the observer case the call sits inside the existing try, so the catch turns it into the failure and the release block still runs. That is the behaviour I want: cleanup is not skipped. The categories and live-TV branches only throw when locked is true. The else branch calling b() on the owner is untouched.

Alongside this, an unused HomeViewModel import and syncManager local go away in the flow-collector lambda. They were dead code there. Other files probably change as well, BackgroundJob among them, and they need to agree with the new argument list.

For tests, the first goal is that the module compiles. Beyond that, I want a test that drives one case ending in missing and asserts IllegalStateException with the expected message and an unchanged stateLabel. Another should check that the observer branch still runs its release path when the forwarder can't be built. A third should check that the EPG branch using BackgroundJob with the extra null argument still suspends and resumes normally.